The input check in TamilMorph compares `Character.getType(c)` against bare numbers (20 through 28). A reader has to recall which Unicode category each number means, and the trailing comments such as "no MATH_SYMBOL" are the only hint. That makes the validation hard to review and easy to get wrong when someone edits it. I want each comparison to name the character category it tests, so the code explains itself. Analysis results, the error messages and the punctuation-trimming behaviour must stay exactly as they are today.

The character loop in TamilMorph classifies each character with `Character.getType(c)` and branches on raw integers. Codes 25, 23, 28, 27, 26 and 20 reject the input: they set `dictmessage` to the "INVALID CHARACTER GIVEN AS INPUT FOR ANALYSING" text and return null. Code 24 trims a final `.`, `,`, `;`, `:`, `'` or `"` when the word is longer than one character. Code 22 trims a final character under the same length condition. Code 21 strips a leading character when `k==0`, then steps `k` back. Every other case in these branches produces the same error message.

The numbers are the values of the `Character` category constants. DASH_PUNCTUATION is 20, START_PUNCTUATION is 21, END_PUNCTUATION is 22, CONNECTOR_PUNCTUATION is 23, OTHER_PUNCTUATION is 24, MATH_SYMBOL is 25, CURRENCY_SYMBOL is 26, MODIFIER_SYMBOL is 27 and OTHER_SYMBOL is 28. Each comment next to a branch except the code 24 one already names the category the author meant. Replacing each literal with its constant removes the need to decode the numbers, and it makes a mismatch between comment and code visible.

I am keeping the if/else chain and its order rather than turning it into a switch on a single `getType` result. A switch would read more cleanly, but it would also reshape the control flow around the `k--` and `str` reassignments inside the branches. My goal here is to rename, not to restructure. I'll leave calling `getType` once per character for a separate change, so this one only swaps names and is trivially checkable. The constants compile to the same values, so the bytecode comparisons do not change.

The edge cases are the existing ones, and they should all behave the same afterwards. A one-character string that is only punctuation is still rejected. Trimming happens only at the last index for closing and other punctuation, and only at index 0 for opening punctuation. A test should feed one sample from each category, such as '-', '(', ')', '_', '!', '+', '$', '^' and a symbol like '©'. It should also include cases like "word." versus ".word" and "(word". Each case should check that the return value and `dictmessage` match what the code produces today.